The fitness test manual screen's view model no longer lines up with the surrounding fitness-test and onboarding code. Its settings action still navigates to a settings entry of the old fitness test route, it uses the old guide-mapper argument name, and it imports the old guide UI state and debug-callback locations. It needs to build and to send users to the camera-angle adjustment screen again.

Right now `FitnessTestManualViewModel` imports `GuideUiState` from `onboarding.guide`, `DebugCallbacks` from a `debug` package, and `FitnessTestRoute`. When opening settings, `openSettings` calls `navigator.navigate(FitnessTestRoute.SETTINGS)`. When building the pages, it calls `mapper.createGuides(gender = …, cameraGranted = …)`. The surrounding code has moved on. The screen mapper now takes a general `Route` instead of `FitnessTestRoute`, the guide state now goes by `FitnessTestManualUiState`, and `DebugCallbacks` is imported from `app.callbacks` elsewhere too. So this file has to be brought in line.

I alias `FitnessTestManualUiState` back to `GuideUiState` on import, just as the screen and `VideoGuideProvider` do. That keeps the body untouched and avoids renaming every use. Settings now go to `AngleAdjustmentRoute`, which is used as an object, not an enum entry. The guide call changes to `hasCameraPermission`, and what it passes still comes from `permissionManager.hasCameraPermission()`. The gender fallback to `Gender.MALE` stays as it is.

The screen already calls `previousPage`, `nextPage`, `selectPage` and `onScreenLeft`, so those members probably need a check. A test should check that `openSettings` navigates to `AngleAdjustmentRoute`. It should also check that the guide count depends on camera permission, giving three pages with permission and four without.